The requester search page breaks when stored user, account, department, site or email values contain HTML-significant characters such as "&". A user named "Tom & Bo" or a department called "R&D" is written into the page as raw markup instead of readable text. Those values should be shown as text, exactly as stored. A search for "&" that returns more than one page should also keep the search text, correctly encoded, in the "next" paging link, so that moving between pages does not drop the filter.

In the compiled search-user page, the checked row branch writes userName, accountName, emailId, deptName and siteName, and the unchecked branch writes userName, deptName and emailId, straight to the JspWriter with out.print. Any "&" or "<" in the data goes into the HTML unchanged, so what the browser shows depends on how it parses the stray markup. I want to escape these values where they are written out, using the Struts TagUtils.getInstance().filter helper. Escaping at the output point is better than cleaning the values in the action or when they are saved: the stored data stays as the user typed it, and other screens that already escape it will not escape it a second time. I leave url+userId as it is, because the id is numeric and is part of an attribute value, not display text. As far as I recall, filter passes null and empty values through unchanged, so those rows should print as they do now, but I want to confirm that.

While I'm in that block I also notice that model is dereferenced without a check. If the request carries no "model" attribute, the getTotalRecordsCount call throws. I'll start rowCount at 0 and read from the model only when it is non-null. The count expression on its own line, whose result is thrown away, is unclear, so I'll keep it inside the guard rather than guess at its purpose.

For the test, I'll add an "R&D" department and six "Tom & …" users. A search for %26 then gives more than one page of five. The test should pin down three things: the escaped name inside the txtblack anchor, the escaped department cell, and a next link of the form startIndex=6&woReqName=%26. I still need to check how the paging link is built, to be sure the search text is URL-encoded there. The existing unfiltered count assertion changes from 10 to 16.